When a system message whose openType is 1 is tapped, the in-app web page does not load the intended address. The holder sends the link URL-encoded and under a different extra name than the web view screen reads, so the page is blank or wrong. Tapping such a message should open its openUrl as-is in the in-app web view.

Right now the click handler on ll_system_item builds an Intent to WebViewActivity and puts URLEncoder.encode(systemContent.openUrl) under the key "H5_URL". It goes through a getActivity() override that only returns mActivity. The encoding turns the URL into a percent-escaped string that no longer works as a URL, and WebViewActivity probably reads the extra under "h5_url", so the key's casing may not match either; I still need to confirm that key in WebViewActivity. I'll pass openUrl unencoded under "h5_url". Decoding in the activity would also work, but other callers likely pass plain URLs, so fixing the sender is more consistent.

Since the constructor already keeps mActivity as a property, I'll use it directly and drop the getActivity() override. I need to check that BaseViewHolder doesn't declare that method abstract, or this won't compile. The openType 3 branch to ModifyUserInfoActivity switches to mActivity the same way and behaves as before. The URLEncoder import then goes away. A test should check that openType 1 starts WebViewActivity with an "h5_url" extra exactly equal to openUrl, including query strings.